When writing the IQPNNI and TREE-PUZZLE parameter files for an ML bootscan, an I/O error partway through leaves the FileWriter open, leaking a file handle and possibly leaving the temp file locked or half-flushed. The writers should always be closed, whether writing succeeds or fails.

Today the two methods in MLBootscan that build iqpnni.param and puzzle.param open a FileWriter inside a plain try block. They write the menu answers, starting with either "m" for TN or "k"/"x" for puzzle and ending with the final "y", and call writer.close() just before returning the File. If any write throws an IOException, control jumps to the catch and close() is never reached, so the handle stays open. The same pattern appears in the CSV writers, the QP scan cluster export, FigTreeOpener and ProjectFileWriter, so I'm fixing it the same way everywhere.

I'll declare the writer in try-with-resources rather than add a finally block. It is shorter and closes the writer automatically on every path, including the early return of the File. It also keeps any close-time exception as suppressed instead of hiding the original. The order of the written answers and the catch handling stay exactly as they are. A test should check that the produced param files have the same contents as before and end with "y". Where practical, it should also check that a failing write still releases the file.